A live room has a share button, but tapping it does nothing: the room cannot be shared. Tapping share should fetch the room's share information (op 4621) and offer it through the share platforms. The shared title should be the room's name, the link should be the room's address, and the title's link should match the address that is finally shared. This flow, together with room syncing (op 369) and recommendations from a room (op 4611), should be covered by the live room tests so that it keeps working. Today the share flow is not covered at all.

Today LiveStudioActivity opens a room from an action and shows its name, listeners and chat. It plays the stream, polls chat, fetches hot progress and bubble styles, and plays gift animations. The live_studio_share view in its layout has no click listener. LiveShareDataProvider already exists as a ShareViewAndDataProvider that reads a LiveShareInfoBean. However, it imports UrlUtils from the pay module's utils, which probably does not belong in the live business module. The util package is the one to use. The existing LiveRoomTest covers J56, J59, J54, J57 and J58, but nothing about sharing (J65).

I plan to wire the share button to a new shareLive path in the activity. It asks LiveShareInfoModel for op 4621 and observes the answer on the Android main thread. It then builds a LiveShareDataProvider from LiveShareInfoBean.from(response) and hands it to ThirdPlatformManager. I considered building the share data directly from the room fields the activity already holds, but the server's share info can replace the address and text. The provider already knows how to merge it, so I reuse it.

One detail matters in the provider. Once the share info replaces "url", "titleUrl" must follow it, or the shared card's title would link somewhere stale. A small redirectUrl step sets titleUrl from url when url is not empty. Other pieces come along with this. SimpleUser gets getImage(), which returns the portrait thumbnail's file or null when the portrait or its thumb is missing. A shared ImageUtils compresses share thumbnails to JPEG, lowering quality by 10 until the result fits under the byte limit. It returns an empty path when the bytes do not decode. The bean leaves showTitle, showSubtitle, miniProgramId and pagePath unset for now, so the provider's subtitle override only applies when those fields are filled.

Sharing is asynchronous, so the test cannot read the provider right after the click. I expose getShareProvider() on the activity and wait until it is non-null. The test opens a room named "Shared talk", clicks share, and reads getShareData(1). It asserts three things: the title equals the room name, the url is the test host's live address ending in the live id, and titleUrl equals url. The url assertion pins the address the rig's op 4621 returns.

The same test also covers two neighbouring ops through CoreServiceRig on LizhiCore's dispatcher. NetworkScene369 is sent with the real live id plus an unknown id, 99999. It should come back with code 0 and exactly one live, named "Shared talk", so unknown ids are dropped rather than failing the whole sync. NetworkScene4611 asks for recommendations from the unknown room. It should answer with code 1, which pins the not-found case rather than an empty success. I also update the class comment to name J65 and these ops.